Fragments get their presenter through three different `Inject` annotations (from the `injector`, `di` and `injection` packages) and two differently named accessors. This makes the wiring inconsistent and hard to follow. Every screen should use one presenter-injection source and one accessor, and behave exactly as before.

Today this fragment imports `com.cydaza.rider.injector.Inject`. In `onAttach` it calls `getInjectedPresenter()` and casts the result to `VerificationErrorPresenter`. Other screens do the same thing with `com.cydaza.rider.di.Inject` or `com.cydaza.rider.injection.Inject` and `resolvePresenter()`. I want every fragment to take the annotation from `app.lifecycle.PresenterField` and read the presenter from an `injectedPresenter` property. I import `PresenterField` under the alias `Inject` so that the existing `@Inject` usages stay untouched. That keeps each per-file change to the import and the single accessor line, rather than renaming annotations across every screen.

The behaviour has to stay the same. The assignment stays in `onAttach`, after `super.onAttach`, so the presenter exists before `setupViews` and `initWith` use it. The hard cast still throws `ClassCastException` on a presenter of the wrong type. I'll sweep the remaining fragments and dialogs the same way. I still need to check that `injectedPresenter` is reachable from `BaseFragment`, `StateFragment`, `BaseDialogFragment` and `PaymentMethodOptionsBaseFragment`, and whether the old accessors and annotation packages can go once nothing references them. A test should attach the fragment and assert that the presenter is set before view setup, and that a mismatched presenter fails the cast.